After logging in, or after a login refresh, the stored user loses the notification WebSocket URL the server sends, because that field is saved as null. The dashboard therefore has no address for live notifications. The saved user should keep the server's notification socket URL so the home screen can connect and show notifications as they arrive.

When the login response comes back, this continuation builds a User from response.getUser() and passes it to the UserDao inside the database's transaction. Every field is copied except the twelfth constructor argument, which is hard-coded to null. An old comment claims that null stands for a default, but the value the server sent, getNotificationWebSocketUrl(), is simply thrown away. The refresh-login continuation has the same null in the same slot, next to its kept repository token. Both places need fixing, otherwise a refresh would wipe the URL again.

I pass response.getUser().getNotificationWebSocketUrl() straight through and replace the misleading comment. I could instead look the URL up later from the response, but the homes only see the stored user through userLiveData, so the URL has to be saved with the user. The dashboard's new socket class connects only when the URL is not null and not empty, and only once, so a server that leaves the field out is still handled. A test should check that the stored user's notificationWebSocketUrl matches the login response, and that it is still there after a refresh.